RemotePlayer.onMessage dispatches on bare message codes 101 and 102. A reader has to guess that these match the state and playback messages the remote player service sends. The switch should name those codes so the link to the sender is obvious and the two sides cannot quietly drift apart.

Right now onMessage switches on the literals 101 and 102. For 101 it reads "status" with a default of 0 and passes it to notifyState. For 102 it reads "status" with a default of 1 and treats it as either a position or a boolean result. Nothing ties these numbers to the sending side except a comment that repeats them. I want the cases to refer to PlayerRemoteService.MSG_STATE and MSG_PLAYBACK instead. It is the same cleanup being done across the project: layout params get MATCH_PARENT/WRAP_CONTENT, and the HTTP status checks and error codes get named constants. I could add private constants in RemotePlayer, but that would just duplicate the numbers. Using the service's constants keeps a single source of truth.

I still need to confirm that PlayerRemoteService defines MSG_STATE as 101 and MSG_PLAYBACK as 102, and that those constants are accessible from here. The behaviour should stay exactly the same. That includes the "status" defaults and the note about a missing status meaning a result. I'll only reword the leading comment to use the new names. A test would send both message types through onMessage and check that the state and playback callbacks fire as they did before.